The shared ArrayUtil helpers have vague, inconsistent names. The same bundle-session lookup goes by two names, and names like getView say little about what they return. Callers need clear, consistent names so the helpers read correctly at each call site, with no change in behaviour.

In SwitchingObserver, the broadcaster holder's countTextLazy goes through ArrayUtil.getView to get the count view. If that returns null, makeVisible gets a second getView lookup. Otherwise the view is made VISIBLE directly. The name getView doesn't say that it reads the value held by the lazy, and it fits poorly with the other helpers being renamed. Those other renames include getSession and getUserSession both becoming one bundle-session helper, copyOf, and createBitmap. Renaming only this call site would leave ArrayUtil half-converted. So I'm switching both getView calls here to the new value-reading name and updating every other caller of the old names together.

This is only a rename. The null branch and its second lookup stay exactly as they are. Whether that second lookup is right deserves its own look, not a fold-in here. Probably some callers have no tests. The build compiling with no references left to the old names is the main check. Any existing tests around the count view's visibility should still pass unchanged.